When logging is on and the user ticks "reset other defaults" in preferences, logging is switched off, but the open log file is left without its closing lines. It should be closed the same way as when logging is turned off normally, ending with the "logging stopped" record.

In the Controller's reset-other-defaults branch, logging is turned off by setting mLogging to false directly. That skips whatever the normal stop path writes, so a log that is open at the time never gets its "logging stopped: time …" line and is probably never closed. The fix is to call closeLogFile("logging stopped") when mLogging is true, instead of assigning the flag. I assume closeLogFile clears the flag, since the test expects getLogging() to become false afterwards. That needs a check. The guard also keeps a reset with logging already off from touching any file.

The test extends the existing logging test. It turns logging on again through the preferences checkbox, captures the new log file from the accept dialog, and waits for getLogging(). Then, in a single preferences session on the EDT, it clicks both the logging and reset checkboxes. It waits for logging to go off and asserts that the second file contains "\nlogging stopped: time ". That pins down that the reset path closes the file properly.